In the credit screen, two things go wrong. When the request that normally ends by hiding the progress indicator fails, the spinner stays on screen after the error toast, so the screen looks stuck. Also, reloading the exchange-prize video list from page 1 appends to the old entries, which shows duplicates. The wanted outcome is that errors dismiss the spinner and a page-1 load replaces the list.

In CreditPresenter, one request's onSuccess only calls view.hideProgress(). Its onError shows the server message through CtoApplication.getInstance().showCenterToast(message) and never hides the progress, and the comment above says so. I'll call view.hideProgress() in onError before the toast, so both outcomes dismiss the indicator. I'll also fix that comment so it no longer says the spinner stays up. The null-message pass-through to showCenterToast stays as it is.

In exchangePrize, the success path reads pageTotal, calls view.onStatusChanged(total), then updateVideoList(jsonObject). Nothing resets the list, so a refresh from page 1 probably appends to the previous results. I'll clear list when page == 1, after the status update and just before updateVideoList. That way a failure reading pageTotal leaves the current items in place, because list.clear() comes after that read in the same try block. The anonymous callback reads page, so the parameter has to become final. A test should check that loading page 1 twice leaves only one set of items, that page 2 still appends, and that onError calls hideProgress.